In the callback that fills the province/city/county pickers of the new-address screen, the field holding the request arguments is called `names`, and the constructor parameter is `nms`. Those names hide the fact that the first element says which area level the response is for. Rename them so the code states that meaning, with no change in behaviour.

Today `PcaDataCallback` stores a `String[]` in a field called `names`, which the constructor fills from a parameter `nms`. The only use of the array is to check its first element. If the array is null or empty, the response is the province list. If `names[0]` equals "city", the callback builds `cityAdapter`, clears `districtAdapter`, and shows `ver_line`. If it equals "county", it builds `districtAdapter`. The array is therefore an area-level selector, and "names" suggests something else. I'll rename the field and parameter to `areas` and assign it with `this.areas = areas`.

This is a rename only. Every comparison stays as it is: the null/length guard, the "city" and "county" strings, and the province fallback. No other files need changes because the field is private and the constructor signature keeps the same types. Callers pass a positional array, so they are unaffected. A quick check should confirm that null, empty, "city" and "county" inputs still pick the same adapter as before.